SessionRepository no longer compiles against the user API and sign-in request body. The UserApi interface now names its user id parameter `userId`, the MFA confirm-sign-in body now names its field `session`, and SessionRepository still uses the old names. Align the calls so the session code builds again and keeps working. Sign-in confirmation, refreshing the signed-in user and updating the profile should behave as before.

SessionRepository calls `userApi.getSignedInUser(signedInUserId = ...)` and `userApi.updateUser(signedInUserId = ..., ...)` with named arguments. UserApi now declares both with a `userId: String` parameter, so those named calls no longer resolve. The confirm-sign-in call builds `ConfirmSignInBody(mfaSession = mfaSession, ...)`. That body probably renamed its field to `session`, which I still need to check in its definition, since the serialized JSON key may depend on it. The update path also calls `signedInUser?.copyProperties(updateUserProperties)`, and that now looks like an extension function in the model package, so it needs an explicit import.

I'll rename the named arguments instead of switching to positional ones. Named arguments keep the call sites readable, and they catch a future mismatch at compile time. Nothing else about behavior should change. The refresh still returns early when there is no signed-in user and still swallows exceptions. The update still applies the properties locally and ignores the server response. A test should check that confirmation sends the MFA session under the new field, and that refresh and update pass the signed-in user's `_id` as `userId`.